When copying a downloaded offline package fails, the status resets so a later download can retry, but a partially written file can stay at the offline path. Separately, an exception while pruning stale offlines for one business aborts the whole loop. Both should be handled cleanly.

In the copy-failure branch, the code resets the status to INIT and reports "copy_error", but it leaves whatever is at getOfflineFilePath(context, businessId, version). That leftover is probably a truncated or corrupt copy, and a later lookup or retry could mistake it for a valid package. I'll delete that file before calling resetStatus, so the on-disk state matches the reset status. File.delete() returns false rather than throwing when nothing is there, so a missing file is harmless.

In the loop over business beans, deleteStaleOfflines runs before the try block. If it throws, for instance on a null white list or a filesystem error, the exception escapes and the remaining businesses are skipped. Moving it inside the existing try gives it the same per-entry handling the prefetch already has. I still need to check what that catch does. Tests should cover two cases: a failed copy leaves no file and a retry succeeds, and a throwing deleteStaleOfflines for one entry still lets the others prefetch.